In the web-pages tests, the code that opens WebViewActivity the way the screens do is written twice. One helper opens only a fixed tariff PDF. The test for going back from a PDF opened on a web page builds its own host activity and follows the started intent by hand. This duplication should go, so that any page can be opened through one shared path. That keeps the tests consistent and shorter.

Right now `openDocument(url)` builds a bare host Activity, calls `WebViewActivity.start` with a hard-coded `WebPage(url, "Tarif", "Produktinformationsblatt", "tarif.pdf", true)`, and hands the host to `follow`. `follow` builds the next started activity and waits. The back-from-PDF test needs a plain web page (`WebPage(".../datenschutz", "Datenschutz")`), not a document. Because the helper fixes its arguments, that test repeats the same three steps inline. The cause is only that the helper accepts a URL and not a whole page.

I'm generalising the helper to take a `WebPage` and naming it `open`. `openDocument` stays as a one-line wrapper that passes the same tariff PDF page, so its callers don't change. The back test then becomes a single call to `open`. The other route would be adding a second URL-only helper for web pages, but that would freeze another set of fixed arguments. Passing the page itself covers both cases. The debug-menu test is being tidied the same way, with its builder pulled out so the rotation test can reuse it. No behaviour changes: every test should still start WebViewActivity through `WebViewActivity.start` from a fresh host and build it from `nextStartedActivity`. The existing assertions, including that back from the PDF returns to the page, remain the check.